The implementation classes reset their association lists with bare numbers. They pass 1 when resetting after a server round-trip and 32 after merging a freshly fetched list into the locally held one. Nothing in those calls says what the numbers mean, and the same literals are repeated across many classes. I want every such reset to say by name which list state it sets, with behaviour left exactly as it is, so readers and future edits don't depend on remembering magic values.

Today, in AnalyticColumnImpl, resetStates calls OwningColumns.resetState(1, true) and TargetInformations.resetState(1, true), but only when each list is non-null. The getter and merge paths fill the old list object (tmpRecList) with the fetched contents, keep it as the field and then call resetState(32). The same pattern appears in ActionImpl, ConditionImpl, AssociationPropertyImpl, AbstractJobImpl, AbstractExtensionImpl, AttributePropertyImpl, AccessControlTemplateImpl, AuthenticationDomainImpl, ArchiveEntryImpl and probably more classes. The comments describe "state 32" as something to take on trust. The cause is simply that the list-state values were never given names at the call sites.

I'll use the named constants AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32 everywhere a list is reset. The calls in these classes use the bare names, so the names have to be reachable there. Where they are declared and whether their values really are 1 and 32 still needs a look before I rely on them. An alternative is a helper method per state, but that would touch the reset logic and hide the boolean argument. A plain constant swap keeps each call identical at the bytecode level. The null guards, the order of list resets before setState(0), and the merge logic stay untouched. I'm leaving the object-level setState(0) and attribute states like setIsActiveState(2) alone, since those are a different state space. The comments that mention "state 32" or "flag 32" can stay accurate as long as the constant equals 32. A test should confirm that after resetStates and after a merged fetch, each list reports the same state as before.